ComposeLambda2 keeps three captured values in the fields first, second and first2. The name first2 suggests a second copy of first, but it holds an unrelated third value. Every render helper and every constructor comment refers to it, so anyone reading a helper such as renderAudioCard or drawBorder has to stop and check which slot is meant. I want that field to have a name that says plainly it is the third captured value, with the constructor documentation saying the same. Behaviour must not change at all: same storage per constructor overload, same reads in each helper.

ComposeLambda2 implements oc4 and holds an index plus three captured Object fields. Its five constructors put their arguments into those fields in different orders, depending on which overload Java picks: cc4 then zb4, Object then zb4, Object then cc4, or all Object. The javadoc on each constructor states where each argument lands, for example "action in first, callback in second and value in first2". The dispatch body reads the third slot into a local called thirdValue. Each private render helper casts the three fields back to the types it expects. In renderLabel the third slot is a String label, in drawBorder it is an mi2 density, and in renderItemList it is a bi1 item content.

The problem is the name first2. Next to first and second it reads as a variant of first. The code's own local variable already calls it thirdValue, so the code itself disagrees with the field name. Since the meaning of each slot shifts from overload to overload, a clear name for the field matters more here than usual.

I'll rename first2 to third. I'm choosing that over a name based on what the slot holds, such as value or extra, because the meaning differs per helper: a Context in renderFileItem, a List in renderJoystickSection, a qg3 snackbar in renderSwitchRow. Only its position is constant. Renaming all three fields to something semantic doesn't work either, for the same reason. first and second already follow the positional scheme, so third fits beside them. I'll update the constructor comments in the same pass so they still describe what is stored where.

This is a purely mechanical rename. I'll touch nothing about which constructor stores what, the order of assignments, or the casts in the helpers. The comments about overload selection stay valid, because parameter types don't change. One possible trap is the fifth constructor, which stores value in second and other in first; its assignment of extra to the third slot must keep pointing at the same field. The field is public final, so other classes that read first2 directly would stop compiling. Those callers probably exist among the other files, and I still need to search the project for references and update them together. The neighbouring lambdas (SuspendLambdaTask, MouseCursorContent, SwitchActionLambda) are getting similar field renames, such as owner, scope and context to modifier. Those are their own edits and don't depend on this one.

For edge cases, there is no runtime behaviour to worry about, only the compile surface. Any reflection or serialization keyed on the field name would break silently. That seems unlikely for a Compose lambda holder, but a quick grep for the string "first2" across the project settles it. The local thirdValue can stay as it is, since it now matches the field.

Testing: the main check is that the project compiles and that no reference to first2 remains. A behavioural test is worth adding if it's cheap. It should construct ComposeLambda2 through each overload and assert that first, second and third hold the expected arguments, which pins down the overload-dependent storage order that the javadoc describes.